Across the server and client code, packets are requested from PacketFactory with bare numeric type codes such as (short) 15 or (short) 13. Nobody can tell which packet class a number stands for without looking it up, and a mistyped code still compiles and then fails the cast at runtime. Every packet lookup should name its packet type.

In this logon worker, the refusal/accept reply is built with PacketFactory.getPacket((short) 15) and cast to CDUConnect. The pending login built from the IRC-server string uses (short) 13 and is cast to CDULogin. The same pattern appears in ClientConnection, LoginServerLink, ServerCduHandler, AdminCommands, and the resource and patch handlers, with codes 4, 5, 6, 8, 9, 10, 14 and 16. I am moving those codes into one shared set of named constants in muse.net. That keeps the factory's short-based signature and leaves nothing to change on the wire.

I prefer constants over a typed factory method per packet because it is mechanical and touches no behaviour. Each constant must equal the literal it replaces. That matters most for CONNECT = 15 and LOGIN = 13 here. It also holds for PATCH = 14, which shares a value with a switch case labelled as a script request in ServerCduHandler. Raw byte comparisons such as ptype == 13 in LoginServerLink still use literals and probably deserve a later pass. A test should assert that each constant, given to PacketFactory, returns an instance of the expected CDU class.